Placed sell orders (and, likewise, buy orders) report price and quantity the wrong way round once the exchange responds. The order result reaching subscribers shows the price where the quantity belongs and vice versa. Results must carry each value in its proper field so users see correct order details.

In PlaceOrderOnSubscribe, the sell request observable is subscribed with a SellOrderSubscriber that receives priceStr and then quantityStr in that order. The swapped fields in the results suggest the subscriber's constructor takes quantity before price. Both values are plain strings, so the compiler accepts either order and the mix-up passes silently. The buy path in OrderPlacer has the same mistake with formattedPrice and formattedQuantity handed to BuyOrderSubscriber, and I fix it alongside.

I will swap the arguments at the call sites and leave the constructors unchanged. The subscriber classes may be built elsewhere with the quantity-first order, and changing their signatures could break those callers. I still need to check the constructors to confirm the parameter order. The null-observable error branch is unaffected. A test should place a sell and a buy order with clearly different price and quantity values and check that each one comes through in its proper field.